In the level selector's reorderable technique list, dragging a row by its handle can make the row lose its drag gesture partway through, or hand the row's state to a neighbour, once rows swap places. Each row's state and gesture should stay with its own technique while the list reorders, so dragging works smoothly.

The loop over the items casts each one to a String `label`, works out whether it is the dragged row by comparing it to `draggedKey`, and emits the row node, which it closes with `composer.p(true)` before moving to `nextIndex`. Nothing keys this per-row content by `label`. Its groups are probably matched by position in the loop. So when a drag reorders the list, the slot for the row at a given index is reused by whichever label now sits there. The pointer-input state created through `p0.v_2.a(handleSize, label, onDrag)` then probably gets restarted or attached to the wrong row, and the gesture breaks.

I want the row content to move with its label rather than stay at an index. I will wrap each iteration in a movable group keyed by `label`, opening it right after the cast and closing it after the row node closes, so the opens and closes stay balanced. Labels must be unique, which they should be since they act as drag keys. A test should drag a row past its neighbours and check that the gesture keeps going and that each row's content stays with its label.